Presenters across the app still cast getView() to interfaces such as ShowLoadView, ListDataView or their own contract View before passing it on. The casts are redundant noise and leave stale imports. The code should call the typed view directly so it is easier to read and maintain.

In MineOrderDetailPresenter, the confirm dialog's request wraps its observer with ((ShowLoadView) getView()). That cast and its import exist only to pass the view on as a ShowLoadView. The presenter extends BaseDictOrderPresenter parameterized by its contract view, so getView() is probably already typed to that view. If that view extends ShowLoadView, the cast does nothing. I still need to confirm the contract hierarchy, because the code only compiles without the cast if that is true. The same pattern appears in MineOrderListPresenter, CityPresenter and the list presenters that cast to ListDataView for UIUtil.setListLoad and BaseListObserver. I clean those up together rather than file by file.

While I'm in the money calculation, I return MathUtil.add(temp, mTikTokBean.invoiceMoney) directly instead of going through a local. Behaviour doesn't change. Compilation is the real test, plus a quick check that loading indicators and list refresh still show up.